The sleep screen's update-time journey (moving a night's bed time an hour later and checking that the sleep screen then shows the shorter night) currently sits among the other sleep journeys in one test class. After that journey runs, later nights handed in the same process are no longer uploaded, so the journeys that follow it fail or depend on test order. The bed-time journey should keep its full coverage, but run apart from the other sleep journeys so that neither can spoil the other's results.

Right now `aNightsBedTimeMovedShowsOnTheSleepScreen` lives in SleepJobsTest next to the other sleep journeys. It logs a new user in through `loggedIn()`, hands a night with `handNight(userId)`, waits for the analysis, and opens SleepMainActivity. From there it goes to SleepUpdateTimeActivity, moves the bed time an hour later with the picker wheels and saves. Then it checks that the last analysis keeps its id, that its sleep time matches to the minute, and that the reopened sleep screen shows "6h 35min" total and "2h 30min" shallow sleep.

The trouble is what the move leaves behind. After the save, nights handed later in the same process are no longer uploaded, so whichever SleepJobsTest journeys run after this one see no new analysis. I don't know yet which piece of state causes it. It could be something in the sleep component's upload bookkeeping, or a static that the save step touches. Tracking that down is worth doing, but it is a separate job. What I need now is a suite whose results don't depend on test order.

I could add an @After that resets the sleep component, or force an order so this test runs last. Both options depend on knowing exactly which state goes stale, and an order-based fix is brittle. The cleaner choice is to give the journey its own test class in the same package, so it runs in a process of its own and the remaining SleepJobsTest journeys never see its after-effects. Whether the build really forks a JVM per test class still needs a look. If it doesn't, the split alone won't isolate anything, and I'd have to set up per-class forking for this module.

To keep the moved test identical, it needs the helpers it already uses: `loggedIn()`, `handNight(long)`, `text(...)` and `duration(...)`. They are private statics in SleepJobsTest. Instead of copying them, I'll drop them to package-private and have the new class call them as `SleepJobsTest.loggedIn()` and so on. That works only if both classes share a package. The new one goes in `gz.calrovia.weidong.ui.activity.sleep`, which is probably where SleepJobsTest already is; I'll confirm. The two-argument `handNight` overload and everything else in SleepJobsTest stay as they are. The new class's doc comment will say why it runs on its own, so nobody folds it back in.

Edge cases carry over with the body. The day wheel is set to `364 - daysBack`, where `daysBack` is a ceiling on the distance from today's midnight to the later bed time. A night that crosses midnight, or a test that runs just after midnight, still depends on that arithmetic. I'm not changing it here, only moving it. The wait on `update::isFinishing` and the `Journey.until` poll for the hour field reading "6" also stay as they are.

The moved test should still pin down four things: the analysis is updated in place (same id), the saved sleep time matches the picked time to the minute, and the reopened screen shows the shorter total and the shallow-sleep share. Separately, the remaining SleepJobsTest journeys should pass in any order now that nothing in their process moves a night. If the underlying upload problem is fixed later, the two classes could be merged again.